The layout binding classes, starting with HomefeedVideoCarouselSectionBinding, depend on project-local helpers: the binding.LayoutBinding interface, the viewtools.ViewFinder lookup and R.ViewIds. They should instead use the standard AndroidX view-binding contract and standard resource ids, so they work with ordinary view-binding tooling and conventions.

Right now HomefeedVideoCarouselSectionBinding implements LayoutBinding. In bind it looks up recycler_view through ViewFinder.findChildView(id, rootView), using the id from R.ViewIds.recycler_view. If the lookup returns null, it breaks out of the missingId block so the throw can name the missing id. Nothing about that behaviour needs to change. Only the contract, the lookup helper and the id source are non-standard. I'll switch the class to androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) with its arguments in the opposite order, and read the id from R.id.recycler_view.

The missingId block, the cast to RecyclerView and the null check stay as they are. A view of the wrong type still fails at the cast, before the null check. Sibling bindings get the same treatment: ListviewLoadingManualBinding, LocalStoreFilterPopupBinding, LabelsListLabelBinding and FragmentDeviceManagementBinding, which is oddly named and implements a_2 with n_2.k. MyLibraryFilterPanelViewBinding already uses R.id, so only its contract and lookup helper change.

I should check that R.id.recycler_view exists in this module's R class. I also need to confirm the viewbinding dependency is on the classpath. Tests should pin two things: bind succeeds when recycler_view is present, and it throws naming recycler_view when it is absent.